Card titles in this compose screen render in the theme's inverse text color. On the card's normal background this makes titles hard or impossible to read. Titles should use the theme's standard primary text color so they stay legible and match the other card text.

Inside the lambda in ComposeScreenLambda4, the code builds each card title Text. It takes its style from the typography's headingSmall, its top and bottom padding from spacing medium and extraSmall, and its start and end padding from spacing small. Its color comes from ThemeAccess.colors(composerImpl).textInverse(). Inverse text is meant for dark or accent surfaces. Since the card content is probably drawn on an ordinary surface, the title ends up low-contrast. That is a wrong token choice, not a layout problem.

The smallest fix is to switch the token to textPrimary(). It keeps the title tied to the theme, so light and dark modes both follow the palette. Hardcoding a color, or adding a new color parameter to the card, is more than the problem needs. Style, padding and testTag stay as they are. A screenshot or semantics test on the title's test tag should check that it renders with the theme's textPrimary color in both themes.